Two Robolectric tests wait for a RecyclerView row to appear before clicking it. They do this by polling: they idle the main looper in 20 ms steps until a view holder exists at the position they need. This is slow and indirect, and it depends on the list laying itself out at some point. The tests should get their rows deterministically and at once, with the same assertions as today.

Right now, after the report toast, the activity test polls with TestBackend.waitFor. Each pass idles the main looper for 20 ms and then checks whether findViewHolderForAdapterPosition(0) on the posts list is non-null. Only then does it click the photo in that row. GoodsTabTest does the same thing for position 1 of the goods list. The rows only show up once the framework gets round to measuring and laying out the RecyclerView, and the tests are simply waiting for that to happen. The adapter already holds the data, as the item-count assertion shows, so what is missing is layout, not data.

I'll add a small static helper in the activity test. It measures the RecyclerView with exact 480×800 specs, calls layout(0, 0, 480, 800), and returns the view, so it can wrap the argument to TestBackend.row. GoodsTabTest calls the same helper instead of keeping its own copy of the loop. It can then drop its imports of Duration and getMainLooper. The size probably only needs to fit the first two rows, which covers positions 0 and 1. The tests should keep pinning the "1002" userId extra, the "多肉盆栽" name and the started intent, with no looper polling left.